The CityExpandableAdapter constructor takes parameters named context1, list and list1. These names say nothing about what the adapter holds, so the code is hard to read and maintain. The parameters should be named for what they carry, with behaviour left unchanged.

Right now the CityExpandableAdapter constructor receives the SelectCityActivity, a Context and two Lists under the names context1, list and list1. It assigns them to the fields context, groups and childLists, then gets the LayoutInflater through context1.getSystemService. The names only make sense once you work out which field each one feeds. The same kind of cleanup is going on in the listener classes, where x becomes activity or task and i becomes checkedId, so I want this constructor to match.

I'll rename the parameters to context, groups and childLists so they mirror the fields, and qualify the assignments with this. to deal with the shadowing. The shadowing does carry a risk. A bare assignment like groups = groups would quietly leave the field null, so every shadowed field write needs this. on it. The inflater lookup now reads the context parameter, which is the same object the field gets, so behaviour stays the same. Callers pass arguments by position and don't need to change. A test only needs to check that the adapter still reports the same groups and children as before.